Our no-argument callbacks, and the many other lambdas across the app, finish by returning `p9.x_2.a`. It is unclear what that value is, and callers must take on trust that it means "no result."

Every such callback should instead return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That way any caller that checks or passes along the result gets exactly what Kotlin code expects, and anyone reading the code can see at a glance that nothing meaningful comes back. What each callback does before returning must not change. Comments that name the old return value should name the new one.

`IntStateAction` holds an int state holder and a fixed `caseIndex`, and its `a()` switches on that index. Cases 0, 1, 3 to 12, 14 to 22 and the default all call `V0.s_2.u(state, 1)`. Case 2 calls `state.c0(1)`. Case 13 reads `state.b0()` and writes one less through `c0`. Every branch then returns `p9.x_2.a`, and the class comment says so too. The side effects are fine. The problem is only the returned object.

`p9.x_2.a` is an unclear name for what is plainly meant to be the "nothing" result of a callback implementing `D9.a_2`. The same static shows up as the final return in a long list of other classes: Compose content lambdas, `Function1` handlers, `D9.d_2`/`e_2`/`f_2` implementations, and even as the argument fed into a coroutine job's `o(...)`. Whatever consumes these results almost certainly expects Kotlin's `Unit`. Leaving an unclear alias in place makes every one of those sites harder to read. If it ever differs from the real `kotlin.Unit.INSTANCE`, it also risks an identity or equality check failing somewhere. So I want every site to return `kotlin.Unit.INSTANCE` directly.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` at each return rather than adding an import. An import of `kotlin.Unit` would be shorter. But several files already reference other types fully qualified inline, and a qualified name leaves no doubt at the return site about which unit is meant. Where a file imported `p9.x_2` only for this value, as `StateCollector` and `MapEntryContent` do, that import goes away. Other files that still use `p9.x_2` for something else keep theirs, so I need to check each file before dropping anything.

The many identical branches in `IntStateAction.a()` invite collapsing everything into the default. I'm not doing that here. This task is only about the return value, and keeping the switch shape identical makes it obvious that no case changed its effect. The case-13 decrement, with its lack of a lower bound, is left exactly as it is; this task doesn't touch that logic. Indices outside 0 to 22 still fall to the default branch and behave as before.

Beyond this file, every class that returns or passes the old value needs the same swap. That includes `StateCollector`, whose per-case local variables holding the unit simply become direct returns, and `DecodeBitmapJob`, which hands the unit into `o(...)`. The header comments in `IntStateAction` and `StateCollector` must name `kotlin.Unit.INSTANCE` so the documentation matches the code. The Kotlin standard library probably already sits on the compile classpath, since `Function1` and `kotlin.coroutines.Continuation` are referenced, but I'll confirm the build resolves `kotlin.Unit`. I also need to search the project for any remaining uses of `p9.x_2.a`, including comparisons against it, so nothing is left checking for the old object.

A test should call `a()` on `IntStateAction` for a spread of indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The spread should include 2, 13, an ordinary index like 0, and an out-of-range one like 23 or -1. The same test should pin that the side effects hold: case 2 leaves the holder at 1, and case 13 turns 3 into 2. Similar identity checks on `StateCollector` for each kind, plus a check that the target receives the value, would cover the other pattern.